On registration step 2, the top Next button opens step 3 directly and skips the child checks that the bottom Next button runs, so incomplete child entries get through. Both Next buttons should refuse or continue in the same way.

Right now the mNextTop listener in NewRegistrationStep2Activity builds its own Intent for NewRegistrationStep3Activity, starts it and plays the slide animation. A comment even says it does this without the bottom button's checks. The mNextBottom handler is where the child validation lives. I could copy those checks into the top listener, but two copies would drift apart again. Having the top button call mNextBottom.performClick() keeps one path, with the same checks, the same navigation and the same transition. There is also a listener that makes mFullName and the bottom buttons visible again. I'll call mAdapter.notifyDataSetChanged() there, probably so the child rows redraw when the form comes back.

The test should pin this down. After adding an empty child view, pressing the top button is refused. Once the child is filled in, the top button moves on to step 3. On step 3, adding a view and pressing the top button should also be refused. I still need to check whether step 3's top button already matches its bottom button, or whether it needs the same fix.